The shared ad-helper base class stores the ad network's placement id in a field called `activityClassName`. Every helper passes that value to SDKs or reports it as `posId`, and comments keep explaining the mismatch. The field and constructor parameters should be named for what they actually hold, so the code reads correctly.

ActivityWatcher's field comment already says it holds the network's placement id for the request, yet it is named `activityClassName`. In GDTExpressRewardVideoAdHelper the constructor takes `activityClassName` and hands it straight to the base. createRewardVideoAd then passes it to `new RewardVideoAD(activity, ..., listener)` in the slot where the SDK expects the placement id, and a comment has to say so. The same confusion shows up across the other helpers: CSJ and GDT splash, banner, info-flow, feed, and the Ks helpers that run it through AdPositionUtil.parsePosId. Nothing in the behaviour is wrong. It is a naming problem, and the explanatory comments are only there to cover it.

Adding a second, correctly named field would leave two sources of truth. So I'm renaming the field, the base constructor parameter, and each subclass constructor parameter to `placementId`, then updating every reader and deleting the comments that only apologise for the old name. The public field name changes, so any outside code that reads `activityClassName`, including helpers in other files, probably needs a look. A test should check that the id passed to the constructor reaches the SDK call and the reported `posId` unchanged.